The default-places setup in the widget place edit adapter has redundant null-safe calls and a forced non-null assertion on a value that is already known to be non-null. This triggers compiler warnings and obscures intent. The code should be clean, with behaviour unchanged.

In addDefaultPlaces, `locations` is bound from primaryLocations through an elvis return, so it is already non-null when the loop runs. Even so, the loop iterates over `locations?.indices!!`, and each property read goes through `locations?.get(index)`. The safe calls on `locations` can never short-circuit, and the `!!` can never throw. They only add compiler warnings and suggest a nullability that does not exist. The fix is to drop the `?.` and `!!` on `locations` itself. The `?.` after `get(index)` stays, because the elements may be nullable. I am not re-reading `primaryLocations` inside the loop; the smart-cast local is the point.

Behaviour should not change. The loop still returns at index 3, so at most three default places are added. Empty or null primaryLocations still add nothing. A small test can pin this down by feeding zero, two and five locations and checking that the adapter gets zero, two and three items, with iconURL, slug and the default-ISO name copied over and hasData false.